Media and album data access is split across several singletons under different packages, so each screen reaches the same data through a different class. MediaDataSourceImpl should read and update images and groups through the single shared album data manager. The goal is one consistent source of truth for the gallery.

MediaDataSourceImpl is a thin wrapper. Each method forwards straight to ImageRepository.getInstance(): getAllImages, getGroupImages(group), getAllGroups, and updateImage(image). The activities are being moved onto data.AlbumManager as the one data singleton, including NewScanActivity, MainActivity and VideoPlayIntentActivity. If this class kept calling ImageRepository, it would probably end up working on a separate copy of the data. So I point the import and all four calls at AlbumManager.getInstance() and update the class comment to match. A thin adapter over the new singleton is enough here; there is no reason to fold the logic into the data source.

AlbumManager has to offer the same signatures: getAllImages(), getGroupImages(GroupEntity), getAllGroups() and updateImage(ImageEntity). That still needs a look. The saveToDb flag in updateImage is ignored today, and it stays ignored after the switch. A test should check that each method returns what AlbumManager returns and that updateImage reaches AlbumManager.